The profile screen's combiner still expects session values from an older set of auth and coroutine helpers. The session flow it is fed now emits the app's own session state, where a signed-in user is a LoggedIn state carrying a user profile. As a result, the session value is probably never recognised, or fails its cast, and the account's nickname never reaches the display name. When no local nickname is set, the screen should show the signed-in user's nickname. Only when neither nickname exists should it show the placeholder.

Right now ProfileStateCombiner extends SuspendLambdaBase and implements Invoker4. Each call builds a fresh instance and casts its three arguments to String, KnowledgeBaseEntryHolder and AvatarUploadState. In invokeSuspend it treats any holder that is not a SessionHolder as "no session". From a SessionHolder it reads a TokenInfo and takes its nickname. That name is only a fallback: the local nickname wins when it is non-empty, and the placeholder is used when the session name is null or empty.

The problem is the session type. The view model wires authSession.stateFlow in as the second source, and its own comment says source order has to match the combiner's casts. That flow probably emits the app.auth.session SessionState hierarchy rather than KnowledgeBaseEntryHolder, so the cast or the instanceof check never does what it should. I still need to check exactly what that flow emits, but the wanted type is clear: SessionState, with LoggedIn as the only state that carries a user.

I'm not adding an adapter that turns SessionState into the old holder type. The cleaner fix is to make the combiner speak the real types. The field and cast become SessionState, the check becomes instanceof LoggedIn, and the name comes from getUser() and then getNickname() on UserProfile. At the same time I'm moving the combiner onto the standard coroutine plumbing: SuspendLambda, Function4, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE. That way it fits the kotlinx flow types the view model now uses (StateFlow, MutableStateFlow, FlowKt), and the in-house combine machinery can go. The null check moves to Intrinsics.checkNotNullParameter, as in ProfileUiState and ProfileViewModel. The branch structure stays exactly as it is.

There are edge cases to keep intact. Any non-LoggedIn state is nulled out, so the name falls back to the placeholder. A LoggedIn state whose user is null leaves sessionName null, which also gives the placeholder. A user whose nickname is empty counts as missing. The local nickname is still checked for null before its emptiness is tested, and its emptiness alone decides whether the session name is consulted at all. A failed result must still be rethrown before any field is read.

Beyond this file, ProfileViewModel has to build uiState from the kotlinx flow APIs and keep the source order nickname, session, upload state. The other state classes change their equality and null-check helpers. Tests should pin down five cases. A LoggedIn session whose user has a nickname, paired with an empty local nickname, yields that nickname. A non-empty local nickname overrides it. A non-LoggedIn state gives the placeholder. A LoggedIn state with a null user gives the placeholder. And an empty user nickname also gives the placeholder.